When a chart download fails in the chart download/purchase screen, the app behaves as if nothing went wrong. If starting the download throws, the progress bar stays visible, a download is still treated as in progress, and the progress-watching thread starts anyway. If copying the downloaded file into place fails, the temporary file is still deleted, and the chart is still recorded in the database as available or ready to use. Failed downloads should be reported as not downloaded, so users are not stuck with a phantom progress state or a chart marked usable that is missing.

Today the catch block around the download start only logs the exception, then execution falls through and starts a DownloadProgressRunnable thread. The downloadInProgress field, the progressLayout visibility and the saved "downloadInProgress" and "linearlayoutProgress" preferences all keep saying a download is running. I want that catch to undo that state: clear downloadInProgress, hide progressLayout, write 0 and false to those two preferences, commit, and return before the progress thread starts. Returning early is simpler than guarding the thread start with a flag, and it keeps the failure path self-contained.

In the completion path, copyFileUsingStream's boolean result overwrites successfullDownload, but the source file is deleted whether or not the copy worked. A failed copy should leave the downloaded file in place, so deletion needs to depend on success. If the copy throws an IOException, the catch only logs it, and successfullDownload keeps the true value it had going in. I'll set it to false there. The loop over charts then ignores success completely and always writes 2 for sgtiles or 1 for other formats. I'll write the negative counterpart on failure: -2 and -1, mirroring the existing codes. I still need to check that whatever reads download_status, including the list adapter and chartDatabase queries, treats negative values as "not downloaded". I expect that convention already exists, but I haven't confirmed it.

Tests should cover three things. An exception while starting a download should leave no progress UI and no persisted in-progress flag, and no progress thread should start. A copy that returns false or throws should keep the downloaded file and record -1 or -2 depending on format. A successful copy should still delete the temporary file and record 1 or 2, as it does now.